When a plug info reply leaves out its payment types, access types or charging classes, the matching getter on the plug info model throws a NullPointerException. Callers iterate these lists. A missing list should read as an empty one, so a partial reply no longer crashes them.

Today getPaymentTypes, getAccessTypes and getChargingClasses each return a new ArrayList<PlugInfoElementItem> built from the stored field. The copy widens the element type and keeps callers from changing the stored list. When the reply has no such array, the field stays null, and copying null throws a NullPointerException. The existing comment on getPaymentTypes explains the copy but says nothing about null. I want each getter to check for null first and return a fresh empty ArrayList. Returning null, the way getReviews and getDays handle it in related models, would only move the crash to callers who loop over the result. A shared immutable empty list would break any caller that adds to the returned copy. So I give back a fresh mutable list, matching the spots, contracts and connections getters.

Non-null fields still get a shallow copy whose elements are shared with the model. Setters and serialization stay as they are. I extend the comment to note the empty-list case. Tests should check three things for each of the three getters: with a null field the result is empty and does not throw; adding to that result does not set the field; and with a populated field the copy is equal to the stored list but not the same object.